Many view models repeat the same block to turn the active station into LiveData: subscribe, hop to the main thread, and log failures as non-fatal. Any fix to that wiring has to be made once in each copy. The station LiveData should come from one shared path, and every view model should keep its current behaviour.

Today RateDialogViewModel builds a MutableLiveData of Station. It subscribes to getActiveStation.invoke() with observeOn(AndroidSchedulers.mainThread()), passes each value to setValue, logs errors through Utils.logNonFatalException with the message "Failed to get active station", and hands the subscription to autoDispose. NowPlaying, Favorites, ChatBar, AudioControl, Station, AudioRecorder, AudioClip, Promoted and FeaturedContent all carry the same lines. I will add a protected helper in CommotionViewModel that takes a GetActiveStation and returns LiveData<Station>. It has to keep the main-thread hop, the error log and the autoDispose registration exactly as they are. I put it in the base class rather than a separate utility because autoDispose already lives there, so disposal stays tied to the view model's lifecycle.

Each view model then calls activeStation(getActiveStation). Imports that become unused must go: MutableLiveData here and in some others, plus Utils and AndroidSchedulers, where nothing else in the file still needs them. A test should check two things. When the station stream emits, the LiveData gets the value on the main thread. When the stream errors, the error is logged and nothing crashes.